The generated Hilt base fragment builds its context wrappers by calling the wrapper's constructor directly, in two separate places. Creation should go through one shared helper that the fragment component manager owns. Then how Hilt fragment context wrappers are made lives in one place and can change without touching generated fragment code.

Today `HiltBaseFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two spots. The first is `ensureContextWrapper`, which wraps `super.getContext()` and sets `hasHiltContext` from the same base context. The second is `onGetLayoutInflater`, which wraps the inflater and clones it into a fresh wrapper on every call. Because the constructor is baked into generated code, any change to how the wrapper is built means regenerating or touching every fragment. I route both sites through a factory, `FragmentComponentManager.createContextWrapper`, taking the base context or inflater plus the fragment. The other option is to keep the constructor calls and change the wrapper class itself, but that leaves the coupling where it is.

The factory probably returns a general `ContextWrapper`. So `ensureContextWrapper` casts the result back to `FragmentContextWrapper` to keep the field's type, and `cloneInContext` needs no cast. The factory and a matching inflater overload have to exist in `FragmentComponentManager`. The annotation processor that emits this fragment code probably needs the same update, and that still needs a look. A test should check that the returned wrapper is still a `FragmentContextWrapper`. It should also check that `getContext` and the inflater's context behave as before, including a new wrapper on each `onGetLayoutInflater` call.